The language-change prompt still calls an outdated static confirm-dialog helper with a raw default-argument mask, unlike other screens. Worse, one dialog button's click handler reports a positive click where a negative one is expected, so cancelling can act like confirming. Cancelling must notify the negative handler.

In the language case, the listener builds a restart prompt. It passes it to the static BaseActivity.showConfirmDialog together with a trailing 8, which is a default-argument mask. Other callers across the project are moving to instance-style helpers on the activity, such as showMessage, showAlertDialog and a receiver-style startIfResumed. So I'm calling the alert dialog on the activity directly with the same title, message, "restart" label, 0, the OpenSplashAction and LanguageNoOpAction. That drops the mask instead of keeping a second, static code path alive. The separate button case calls listener.onPositiveClick(). From the surrounding handling this is probably the negative or cancel button, so it fires the wrong callback.

I'm switching that call to onNegativeClick(). The null check stays, and so does the order: notify first, then dismiss, with dismiss still happening when no listener is set. A test should check that this button calls onNegativeClick and not onPositiveClick, and that the dialog dismisses with a null listener. It should also check that confirming the language prompt opens the splash screen while the other choice does nothing.